Several parameters and locals across the app carry vague or misleading names, such as `s` for a preference key, `uri` for a package name, `name` for a language code, and `i` for a reveal counter. This makes the code harder to read and review. The names should say what each value actually holds, with no change in behaviour.

In SettingsFragment, the listener method onSharedPreferenceChanged takes the changed preference key as a parameter called `s`. It compares that against "FACEBOOK_LIKED" and "FACEBOOK_SHARED" so it can dismiss and reopen the like dialog. A reader has to know the listener contract to see that `s` is a key. Renaming it to `key` makes the condition read correctly without that knowledge. It is only a parameter name inside an override, so callers and the interface signature are unaffected. The comparisons, the null check on mFacebookDialog, and the dismiss-then-showFBLikeDialog sequence all stay as they are.

This belongs to a wider naming pass. The same kind of rename applies in GraphDialog (`uri` becomes `packageName`, `mFrameLayout` becomes `mDoneMarkers`), in InfoFragment and TutorialFragment (`name` becomes `language`), and in Playlist, SoundPlayer and DoulaApplication. Renaming a field like mFrameLayout means updating its declaration and every use, probably including the holder class. No new test is needed. The check is that the project still compiles and that the like dialog still reopens when either preference changes.